The CLI has two problems. First, when a drop-table command fails for any reason, it reports that the version string is not an integer, which hides the real error. Second, in remote mode, backfill commands should talk to the same server address the schema manager uses, not to a different one.

In remote mode the CLI builds a RemoteSchemaManager, then builds the RemoteBackfillManager from the local `url` variable. The schema manager keeps its own `url` field, and that value may be normalized or resolved differently from the raw string, probably. If so, the two managers can end up pointing at different endpoints. I'll build the backfill manager from `((RemoteSchemaManager) schemaManager).url` so both share one source of truth. I still need to confirm that field is reachable and always set once the constructor succeeds.

In the drop path, the try block parses the version and then calls `schemaManager.dropTable`. It catches `Exception`, so a missing table or a server failure gets rewritten as "Could not interpret ... as an integer version number". I'll narrow the catch to NumberFormatException. Other errors then propagate unchanged, which may mean the enclosing method has to declare or wrap whatever checked exceptions dropTable throws, so I'll check that. Tests should pin down three things: a non-numeric version still yields the ParseException after describe(), dropping a nonexistent version surfaces the real error, and backfill requests reach the schema manager's URL.